WebDavFilesTest leaves things behind after each test. Every screen it opens stays open: nothing pauses, stops or destroys it, so its listeners and background work can outlive the test. The portal settings in the database are not fully cleared either, so the stored homepage info and a test element row can leak into later tests in the same process. The tearDown comment already promises that no portal settings are left behind, but that is not fully true yet. Each test should end with its screens closed and its stored state removed. That keeps other test classes, including the new portal-page tests, independent of run order.

Right now every test that needs a screen builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. WebDavPublicFilesActivity, WebDavDownloadedFilesActivity, and the OtherUserPublicFilesFragment hosted inside one all stay resumed when the test ends. Whatever they registered or started in their lifecycle is probably still live when tearDown stops the server and resets the static managers.

The tearDown comment says no portal settings are left for the other tests in this process. It resets HomepageManager.homepageJson, calls HomepageManager.parseJson(), and reloads PublicFileStorage settings. It does not touch the persisted copy of the homepage info, the APP_HOMEPAGE_INFO_JSON parameter in DbHelper.Params. If parseJson or a later test falls back to that stored value, the WebDAV portal configuration comes back. There is also an ELEMENTS row with EL_ID 900001, which some part of these tests probably creates. It is never deleted, so later tests that read the catalog could see it.

My plan is a small generic helper, start(ActivityController<T>). It records the controller in a list field, calls setup() and returns get(). All four places that build activities will use it, and tearDown walks the list and calls pause().stop().destroy() on each controller. I prefer this to remembering to destroy each activity at the end of each test body. An assertion failure would skip that cleanup, while @After always runs. I also prefer it to switching to ActivityScenario, which would change how the tests reach views and adapters for no gain. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

Order inside tearDown matters. I close the activities first, while the server is still up, so anything they do on the way down doesn't fail against a dead server. Then I stop the server. Then I clear the stored homepage JSON to an empty string and delete the 900001 element row. Only after that do I null homepageJson, re-parse, and reload PublicFileStorage. That way the re-parse and reload see the cleaned state rather than the stale stored value. The fragment added with commitNow lives inside its host activity, so destroying the host should take it down too.

One edge case I should check is a test whose screen has already started finishing, for example after a link opens another screen. Calling pause, stop and destroy on such a controller should still be accepted in Robolectric, but I want to confirm that it does not throw. Deleting a row that a given test never created is harmless, since the delete just matches nothing. Putting an empty string rather than removing the key assumes an empty value is read as "no homepage info". That is probably true, but it is worth a look at how HomepageManager reads it.

For verification, the WebDAV tests should behave exactly as before. The aim is that other classes running afterwards in the same process don't inherit portal settings or stray catalog rows. The new WebPortalPagesTest and similar classes write to the catalog and read elements. Running them after WebDavFilesTest, in either order, should pass the same as running them alone.